The thumbnail loader calls Glide through short, unclear method names (e, J, x, I) that do not match Glide's documented API. It should use the standard Glide calls and keep its current behavior: cache keyed by signature, focus-point crop and the shared load listener.

Today `run` calls `Glide.e(...)` on the application context. It then chains `.as(Drawable.class)`, `.J(model)`, an `apply` whose `RequestOptions` set an `ObjectKey` signature and `.x(PositionedCropTransformation, true)`, and `.I(glideListener)` before `into(target)`. Only `as`, `apply`, `signature` and `into` are recognisable Glide names. The others are unclear, so the call is hard to read and probably breaks against the public library. Other loaders in the app are moving to the standard API the same way. I map the calls to `with`, `load`, `transform` and `listener`. I keep the application context and do not switch to `Glide.with(activity)`, so the request's lifetime does not change.

`x` takes a second `true` argument and `transform` takes none. As far as I can tell, the single-argument `transform` already marks the transformation as required, but I want to confirm that. Another point needs a check: `glideListener` must implement `RequestListener`'s public `onLoadFailed` and `onResourceReady` methods and return booleans, as `GlideHelper` now does. A test should show that a new signature forces a fresh load for the same model, that the focus crop is applied, and that the listener fires on success and on failure.